The presenter factory for the special-ride detail screen is written against single-letter types (`h.a`, `h.b.b`, `i.a.a`) and a helper called `h.b.c.a`. Nobody can tell from reading it what these are or what contract they imply. The neighbouring factories and components (taxi detail, express detail) are moving to the standard Dagger and javax.inject names. This factory has to follow, or the wiring between them stops lining up. The goal is readable dependency-injection code with exactly the same runtime behaviour: a fresh presenter on every request, built from the same nine providers in the same order, with members injected before it is returned.

Right now `SpecialDetailPresenterFactory` implements `b<SpecialDetailPresenter>`. It holds a members injector typed as `a<SpecialDetailPresenter>` and nine providers written out in full as `i.a.a<...>`. Each `get()` builds a new `SpecialDetailPresenter` from those providers in constructor order and then calls `h.b.c.a(membersInjector, presenter)` before returning it. The static `create` takes the same ten arguments and returns the factory typed as `b<SpecialDetailPresenter>`. The behaviour is fine. The problem is that none of these names says what it is.

The reason to change it now is consistency with the files around it. `TaxiDetailPresenter_Factory`, `TaxiDetailComponentImpl` and `DaggerExpressDetailComponent` are all switching their fields and anonymous factories to `Provider`, `Factory`, `MembersInjector` and `Preconditions`. Whatever component builds this special-detail presenter probably stores the result of `create` in a `Provider<SpecialDetailPresenter>` field. It probably also passes in `MembersInjector` and `Provider` instances. If this file keeps the old types, those assignments and calls no longer match. So this file has to move in the same step, and I still need to check which component calls `create` here.

The approach is a pure type rename.
- The class implements `dagger.internal.Factory`.
- The injector field and parameters become `dagger.MembersInjector`.
- Every provider becomes `javax.inject.Provider`.
- The post-construction call becomes `MembersInjectors.injectMembers(membersInjector, presenter)`.

I could instead keep the opaque types and only rename the fields or add comments, but that leaves the confusion in place and still breaks against the converted components. I could also wrap the new types in adapters to bridge the two. That adds a layer for nothing when the meaning of each type is already clear. The constructor, the field names (`viewProvider`, `mapPresenterProvider`, `orderRepoProvider` and so on) and the order of arguments stay as they are, so nothing that depends on position shifts.

There are a few details to watch.
- `MembersInjectors.injectMembers` returns the instance, but `get()` ignores that and returns its own `presenter` variable. I keep that shape. I should confirm that the helper really calls `membersInjector.injectMembers` on that same object, so the presenter still has prefs and its base-presenter fields set before it leaves `get()`, as the existing comment promises.
- `Factory` is assumed to extend `Provider`, so returning `Factory<SpecialDetailPresenter>` from `create` still satisfies callers that want a provider.
- The old code never imported `i.a.a`; it wrote the qualified name at every use. With the `Provider` import those qualified names all go away. I have to replace every occurrence, including both ten-argument signatures, or the file will not compile.

Other files need a look as well. Other factories and injectors for this screen probably still use the old names, and the component that creates this presenter will need its fields and its `Preconditions.checkNotNull` calls converted the same way the taxi and express components are being converted. Any leftover `h.*` or `i.a.a` import in those files would turn into a type mismatch at the call into `create`.

A test should pin down three things.
- Each `get()` returns a distinct `SpecialDetailPresenter`.
- Each of the nine providers' `get()` is called once per presenter, and the values land in the constructor in the documented order.
- The members injector is applied to that exact instance before it is returned.

A fake `MembersInjector` that records the object it received, plus counting fake providers, would cover this. It should also check that `create` produces a factory that behaves the same as one built with the constructor.